On the evidence screen, a server answer with an empty authorization list or an empty authorized list leaves the old entries on screen, so revoked or removed entries never go away. Reloading the same answer also misbehaves: expansion is driven by a count that includes the rows of groups already open. An empty list should empty its group, and a reload should expand each group once.

Right now EvidenceCallback clears and refills authorizationList and authorizedList only when the JSON array is present and has at least one element. An empty array is treated like a missing one, so stale rows survive. I'll key the refill on the array simply being present. A missing array still keeps the old entries, while an empty array now clears the list and the loop adds nothing. After notifying the adapter, the callback takes its count from expandableListView.getCount(). That returns every visible row, children of expanded groups included, so on a second load the loop runs past the real groups and calls expandGroup on positions that are not groups. adapter.getGroupCount() counts only groups, which is what the expansion loop needs. The adapter must still be notified before the groups are expanded.

The test should replay the same server answer on an already loaded activity and check that the list view count comes out to the group rows plus their visible children. Two groups with one child visible gives 3. It should then feed an answer with both arrays empty and check that authorizationList ends up empty.